The native ad listener still carries a second role as a bridge into Google's mediation layer. It has an adapter constructor, forwarding of every ad event to a mediation listener, and unified-native-ad callbacks that copy assets into a mapper. All of this is written against SDK internals with unclear names, and against mediation adapter classes the app never uses. That ties the build to those internals and keeps dead code around. The listener should do only what the app needs: toggle a placeholder view and a container for the banner and native ads it shows.

Right now the listener picks its behaviour from `mode`. Modes 0 and 1 show or hide a placeholder and a `FrameLayout` container. Any other mode casts `source` to `AbstractAdViewAdapter` and `listener` to `MediationNativeListener` and forwards clicked, closed, failed-to-load and opened events, and mode 2 also forwards impression events. The class also implements `zzi`, `zzg` and `zzf` from the SDK's internal formats package. Through those, `zza` builds a mapper (`com.google.ads.mediation.a_2`) from a `UnifiedNativeAd`, and `zzb` and `zzc` pass a `zzbhk` object straight through. Only the adapter constructor, which fixes mode at 2, makes any of this valid.

The app only builds this listener through its own constructors with modes 0 and 1. The mediation path is therefore probably unreachable in practice, yet it still pins the class to internal types. Those types are the interfaces with unclear names, `zzbhk`, the internal mapper methods `zzd` and `zze`, and the deprecated `formats.UnifiedNativeAd`. Any SDK update that drops or renames them breaks compilation here for code that never runs. The same cleanup is happening elsewhere in the project. Unused callback interfaces are coming off `AppHelper`, and the AppLovin branches are coming out of `InterstitialLaunchRunnable`. So I want this class reduced to a plain `AdListener`.

I could keep the forwarding and hide the casts behind `instanceof` checks, or move the mediation role into a separate class. Neither helps. Both would keep the imports of internal types, which are the actual problem, and nothing in the app asks for mediation forwarding. Deleting the adapter constructor, the three interface implementations and the forwarding lines is the smallest change that removes the dependency. It leaves the mode 0/1 branches exactly as they are.

The edge case is what happens to a mode of 2 or higher reached through the remaining constructor. Its comment says that case currently hits the forwarding casts and throws `ClassCastException`. Once the casts are gone, those modes simply fall out of each switch. `onAdClicked`, `onAdClosed` and `onAdOpened` end with nothing done. The default branch of `onAdFailedToLoad` just returns. `onAdImpression` for case 2 now falls through to the default and calls `super.onAdImpression()`, the same as every other mode. That is a behaviour change, from a crash to a no-op, which I think is the right one. The class comment and that constructor comment will then describe casts that no longer exist, so they need a look afterwards.

Beyond this file, I need to check a few things. Nothing else may construct this listener with an adapter and a `MediationNativeListener`. The mapper class `com.google.ads.mediation.a_2` may be left with no users once `zza` is gone. No code may treat this listener as one of the `zzi`/`zzg`/`zzf` callbacks, for example when it is passed to an ad loader's native-ad hook. Any such caller would stop compiling and has to be adjusted alongside.

A test should pin down the mode 0 and mode 1 behaviour, since that is what remains. It should cover the placeholder and container visibility on load, failure and the other events, including the container going to `GONE` in the failure branch that sets visibility to 8. It should also build the listener with a mode of 2 and fire every callback, to confirm that none of them throws now. For that mode, `onAdImpression` should reach the base `AdListener` implementation.